The car-authentication test currently stops after checking the toll-invoice selection screen. It never covers what happens when a user opens a single toll record and pays it. That path can break without anyone noticing: opening the order detail, confirming payment in the dialog, and handing off to the payment-method screen with the correct order ids and vehicle id. Extend the test so this flow is exercised end to end.

The existing test in CarAuthenticationTest walks through the tolls list. It checks that the invoice count starts at "0", clicks a row in swipe_target, and asserts that the invoice money becomes "15.0". Nothing verifies the branch where tapping an item's money field opens TrafficOrderDetailActivity and leads on to payment. I want to carry the same test forward into that flow instead of writing a new test that rebuilds all the setup.

The row has to be reached through the RecyclerView's view holder, so I first lay the list out with explicit bounds so that findViewHolderForAdapterPosition(1) returns something. Then I click tv_money on that row and expect TrafficOrderDetailActivity to start. The detail screen loads data from a request, which I serve with the "abnormalRecoveredDetail" fixture. bt_pay probably appears only after that response arrives, so I wait until it is shown before clicking it. A confirmation dialog comes up, and I press tv_ok on the latest dialog. I import Intent, PayTrafficWayActivity, TrafficOrderDetailActivity and IdsBean for these steps.

The assertions should pin down the handoff contract. The started intent must target PayTrafficWayActivity. Its "ids" extra must be an IdsBean whose ids list prints as "[AR6]". Its "vehicleId" extra must be "新A12345_0". Those values depend on the fixture data, and they need checking against it. I compare the class name and not the class object because nextStarted gives back a raw Intent.